Several files import RxJava's Flowable under an alias, either Observable or Observable2, so signatures read as if they return an Observable when they actually return a Flowable. Readers are misled about backpressure semantics and about which operators apply, and the naming differs from file to file. Every place that uses Flowable should refer to it by its real name, with behaviour left unchanged.

In this repository file, `io.reactivex.Flowable` is imported as `Observable`. So `baseStream`, `createBaseStream`, `getPhaseItems` and `getPhases` all declare `Observable<...>` while they really are Flowables built from `gameService.getPlayoffs()`. Other files do the same with `Observable2`, and one also aliases `FlowableTransformer` as `Observable2Transformer`. That is misleading, because anyone who reads "Observable" expects `io.reactivex.Observable`, and if both types were ever needed in one file the alias would clash. I plan to drop the alias and import `Flowable` directly. The other option, switching these streams to real Observables, would change backpressure behaviour and break every caller, so I am not taking it.

This is purely a rename. The types stay the same, so call sites and operators such as `observeOn`, `map`, `autoConnect`, `combineLatest` and `just` need no change beyond the name. I have to catch every use of the alias in each file, including static calls like `Observable2.combineLatest` and `Observable2.just`, and interface implementations such as `GamesProvider.getGames` and `GameRepository`'s methods, which must match their overrides. I'll leave unrelated aliases like `Schedulers as BackgroundSchedulers` alone. Other aliasing files not yet touched still need a search. No new tests are needed; the existing ones compiling and passing unchanged is the check.